When the app is busy at the moment the camera hands over a photo, the photo can be processed and its file written before the camera screen has recorded the picture. The "saved" report then arrives for a picture the screen does not know about yet, so that page never shows as saved, even though its file is on disk. Whatever the main thread is doing at capture time, each photo should end up recorded in the camera session's image store and marked as saved. Otherwise the page looks unfinished and may be treated as one.

Right now, when the device delivers the JPEG, `CameraFragment` picks a cache path and a picture id, calls `notifyPictureInfo`, and then calls `callback.onCaptureReady` straight away on the same thread. In the tests that thread is the device's own thread, not the main thread. Going by the symptom, the host probably records the new picture on the main thread, so `notifyPictureInfo` in effect queues that work. Meanwhile `onCaptureReady` starts processing at once. If the main thread is slow, processing can finish and report the original as saved before the session has an entry for it. The report then lands on nothing, and `isOriginalSaved` stays false for that image. I still need to confirm exactly how `notifyPictureInfo` reaches the host.

The problem is ordering. Both steps have to reach the host in a fixed order, no matter which thread the device uses or how long the UI is blocked. I plan to post the `onCaptureReady` call through `mainHandler`. Because the host's recording is already queued on the main thread ahead of it, the posted callback runs only after the host has the picture. I will also read `callback` inside the posted runnable, not before it, so a controller detached in between does nothing. I need to check that `mainHandler` is a handler on the main looper in this class.

I considered other fixes and rejected them. Buffering a "saved" event that arrives early, or having the saved handler create a missing entry, would spread the race into the session code and leave two ways to create an image. Calling `notifyPictureInfo` synchronously on the main thread is not possible from the device thread without blocking it. Posting is cheap, and it matches a single-threaded host.

The catch is that the JPEG bytes now live a little longer, until the main thread gets to the runnable. Processing also starts from the main thread, so whatever `onCaptureReady` does there should itself hand heavy work off. That probably already happens, but it is worth checking. A normal, non-busy capture should still behave the same: the existing tests that take several photos and send them must keep passing.

For the test, I need to recreate the busy screen. The current `onDeviceThread` helper idles the main looper while the device thread runs, which hides the race. I will give it a flag. When the flag is set, it joins the device thread and sleeps a second before idling the main looper. Under the old code, that lets processing run and report saved before anything is recorded. `takePhoto` gets a matching overload, and the old signature passes false.

The new test doesn't need sign-in or sync, only a camera. So I will pull the permission grant and the back-camera parameter setup out of `setUpCamera` into a helper that both can use. The test builds a `CameraActivity`, takes one white photo with a busy screen, and looks up the session through `ImageProcessorProvider`. It then waits until the image store holds exactly one image and that image has `isOriginalSaved` set. That pins both the recording and the saved flag.